In the recursive transformation-list derivation strategy, the helper object passed to the try step has an unclear class name (lifted1192) and fields named only by letters and numbers, such as g_591 and t_690. This makes the matching logic hard to read and maintain. The wanted outcome is meaningful names with behaviour left exactly as it is.

Right now the match-heads branch builds a lifted1192 object and fills ten fields: nextPath, leftHead, bound, leftTail, rightHead, rightTail, path, additionStep, additionRest and additionBound. It then hands that object to try_1_0.instance.invoke together with current and term. If term comes back null, the branch stops there. None of the field names say what each slot is for, so reading this call means opening the helper class and following every letter-number pair. I plan to rename the class to BuildTransformationList and give each field a descriptive name, for example firstElement, bound, tupleHead, strategyArg and derivedList. Only names change. Each local variable still goes into the same slot it fills today.

The helper class itself and anything else that refers to lifted1192 or its fields have to be renamed too, or the build fails. I will choose the names from how the class uses each slot rather than from the local variable at this call site, so a few of them will not match the variable names here. The main risk is giving two fields swapped names, so that a value reaches a slot the class reads for a different purpose. A test should run this strategy on sample lists where matching and adding both succeed and both fail, and check that the results are the same as before.